Calling ThreadPool.addTask a second time silently overwrites the task group and executor from the first call. An earlier returned instance then runs the wrong tasks on the wrong pool when execute is called. Each addTask result should keep its own tasks and executor, so that independent callers don't interfere with each other.

Right now addTask writes groupTask and threadPool into static fields and hands back a lazily created singleton tp. execute reads those same statics. So every returned handle is really the same object, and whichever addTask ran last decides what every handle executes. Two callers preparing task groups in turn, or concurrently, will clobber each other.

I'll make groupTask and threadPool instance fields and have addTask build a fresh ThreadPool each time, filling its fields before returning it. execute keeps the same logic but now reads the instance's own state. I could drop the static tp, but I'd rather not break any other code that might still read tp. So I'll keep assigning the newest instance to it, which probably needs a look elsewhere. A test should call addTask twice with different groups and executors, then call execute on the first result. It should check that only the first group's runnables go to the first executor.